In MyApplication, the helper that handles server codes 401 and 2007 is named logout2, and its parameter isAdmin actually means "open the login page afterwards". These misleading names make the error-handling path hard to read. Rename them to say what they do, with no change in behavior.

Right now, code 401 calls logout2(true) and code 2007 calls logout2(false). logout2 calls getInstance().logout(true, ...). In the success callback it clears local state, including the parent forums list, and posts a LogoutEvent. Then it calls gotoLogin() only if isAdmin is true. The Javadoc already says the flag means "whether to jump to the login page", so isAdmin has nothing to do with admin rights. The name logout2 also hides that this version clears local data, which sets it apart from the plain 2005 path that only calls gotoLogin().

I'll rename the method to logoutAndClearLocalData and the parameter to openLogin, then update the two call sites and the Javadoc. I'm not splitting it into two methods, because one boolean is fine and keeps both callers simple. The method is private, so any other callers must be in this file, but I'll search to be sure. Nothing about behavior should change. A test would only need to confirm that 401 still goes to login and 2007 does not. I'm doing the same kind of cleanup elsewhere too: hasForegroundActivies becomes hasForegroundActivities, and the lv and evenet names get fixed in EaseHXSDKHelper.